Tagging, error logging and dp-to-pixel conversion are spread over two helper classes, and callers use inconsistent method names for the same thing (tag, tagOf, of, logError, logException, logThrowable). In Style and the other classes, tag lookup and error logging should go through one activity-tracking helper, and dp conversion through one dimension helper, so the code reads consistently and stays easier to maintain.

Style takes its TAG from ClassTags.of(Style.class). When building the selector drawable fails, it logs the Throwable through ClassTags.logError and returns null. It forces the icon to a 36 dp square using DensityUtil.dpToPx. Other classes do the same jobs under different names: ClassTags.tag, ClassTags.tagOf, logException, logThrowable. That is the inconsistency to remove. I am standardising on ActivityTracker.getTag, ActivityTracker.logError and ActivityTracker.logException for tags and logging, and on DimensionUtil.dpToPx for dp conversion.

In Style this means swapping the two ClassTags and DensityUtil imports for ActivityTracker and DimensionUtil and updating the three call sites. Behaviour should not change: the catch still returns null and the icon stays 36 dp. MoreAppsLayout, InfosAppsAdapter, PermissionDialog and AdapterHolder need the same renames. Any remaining references to the old classes still need a look. A test should check that Style.TAG still comes out the same, and that dpToPx(context, 36) gives the same pixel size as before.